The risk-check entry point in TicketPresenter is hard to read. Its parameters are called str and str2, and the method it delegates to is called riskCheck2, so nobody can tell which string is which or what the helper does without tracing the request call. Callers could easily pass the two strings in the wrong order. The method and its helper should have self-describing parameter and helper names. Behaviour, signatures by type, and the public method name must stay exactly as they are.

Right now the public static riskCheck(AccountManager, String, String) only forwards to a private static riskCheck2. That helper goes through the PatchProxy.isSupport check and otherwise calls PassportRequests.getOpenApi().riskCheck with the logged-in user's token and the two strings. Going by how the open API call is used, the first string is a fingerprint and the second a uuid. The existing comment already warns that the helper reads accountManager.getUser().token, so the account has to be logged in first.

I'll rename the parameters to fingerprint and uuid in both methods. I'll also rename riskCheck2 to riskCheckRequest so it no longer looks like a numbered overload of the public method. Renaming the public method isn't an option, because outside callers reference riskCheck by name. The helper is private, so changing its name only touches the one call site in this class.

The Object[] arrays passed to PatchProxy.isSupport and accessDispatch must keep the same argument order. The hash string, the flag constant and the Class[] signature must not change either, or dispatch would break. Only the identifiers inside the arrays change. The comment about the login precondition stays with the helper as it is. Since nothing changes at runtime, a test only needs to confirm that riskCheck still passes the user token, the first string and the second string to the open API in that order.